The light-selection screen for Philips Hue modules does not compile against the full Android platform classes. The activity declares itself as its own list adapter, and the platform's context wrapper and the adapter interface each declare a `getAutofillOptions` method with clashing signatures. We need the screen to build against the current platform while behaving exactly as before. It should still list each light with its blink button, keep row ids and item clicks working, and keep the save item's visibility in step with the selection. This matters because the build is blocked until it is fixed.

Right now `PhilipsSelectLightActivity` extends `IruleActivity` and implements both `AdapterView.OnItemClickListener` and `ListAdapter`. In `onCreate` it hands itself to the list with `mainView.setAdapter(this)`. All the adapter methods live on the activity: observer registration, `getCount`, `getItem`, `getItemId`, `hasStableIds`, the view-type methods, `isEmpty`, the enabled checks and `getView`. It keeps its own `dataSetObservers` list and calls `notifyDataSetChanged` when the lights change.

The cause is a type-level conflict, not a logic bug. An activity is a `ContextWrapper`, and `ContextWrapper` has a `getAutofillOptions` method. `Adapter` also declares a `getAutofillOptions`, with a different return type. A class cannot inherit both, so as long as the activity is itself a `ListAdapter` it cannot compile against the full platform classes. Whatever the fix is, the activity has to stop being the adapter.

The obvious alternative is to move all the adapter logic into a separate `BaseAdapter` subclass. That pulls a lot apart. `getView` builds buttons with the activity as context and reads `lights`. The observer list and `notifyDataSetChanged` are wired into the selection flow. The save-button visibility hook depends on the activity's state. I'd rather keep every method where it is and change nothing but the type relationship. So I'll build an anonymous `ListAdapter` in `onCreate` that forwards each of the twelve interface methods to the same-named method on `PhilipsSelectLightActivity.this`. I'll store it in an `adapter` field, which needs declaring alongside the other fields, and pass that to `setAdapter`. The anonymous class inherits `Adapter`'s own default for `getAutofillOptions`, so nothing clashes there. The activity keeps its methods, but they no longer override anything. Every `@Override` on them has to go or the compiler will reject them. I'll also reword the class comment, which currently says the activity is its own `ListAdapter`.

The forwarding has to be complete and exact. `registerDataSetObserver` and `unregisterDataSetObserver` must reach the activity's `dataSetObservers`. If they don't, the `ListView`'s observer never gets registered and `notifyDataSetChanged` would stop refreshing the list after a selection. `getView` keeps its `final int position` parameter on the activity side, and the wrapper passes it through. Existing behaviour stays exactly as it is, quirks included. `isEmpty` still returns false. `getItemViewType` still returns 1 while `getViewTypeCount` returns 1. Row ids still come from the hash of the light id string. I'm not changing any of that here.

Other code probably still needs a look. Anything that casts this activity to `ListAdapter`, or passes it where an adapter is expected, would break now. `onItemClick` receives the `AdapterView`, and if it reads the adapter it should get the wrapper, which answers the same way. The save-button visibility logic in `onCreate` relies on the observer path, so it should keep working as long as registration is forwarded.

A test should pin down several things. The activity compiles without implementing `ListAdapter`. `mainView.getAdapter()` returns an adapter whose `getCount` and `getItem` match `lights`. An observer registered through that adapter receives `onChanged` when the activity calls `notifyDataSetChanged`. `getItemId` and `hasStableIds` return the activity's values. Clicking a row still selects the light and toggles the save item's visibility.